On the registration account-validation screen, if a user goes forward to the account-check step ("Make a selection") and then presses back, the form stops reacting to its fields. Typing an incomplete value, such as two digits of the last-four SSN, can leave the Continue button enabled. After coming back, Continue should again follow whether the fields are valid.

In RegistrationValidateAccountFragment, onCreate builds resultListener and registers it on the RegistrationFormState view model with addOnPropertyChangedCallback. The comment I'm adding notes that onDestroyView removes it. When the user moves on to the account-check step, the fragment's view is torn down and the listener goes with it. Pressing back inflates a new view through onCreateView, but onCreate does not run again, so the listener is never re-added. The new view no longer gets validity changes or field resets, and the sticky CTA keeps whatever state it last had.

The fix is to move the registration into onCreateView, right after the bindings get the view model, so that adding and removing happen once per view. I'm not dropping the removal in onDestroyView, because that would keep a listener alive that points at a dead view. The focus listeners stay in onCreate, because they are reattached per view already. The test validates "1000000001", waits for "Make a selection", presses back through the onBackPressedDispatcher, and types "12" into lastFourSsn. It then asserts that sticky_cta_button is disabled.